The announcement screen's activity is hard to read and maintain. It is written in plain Java yet leans on Kotlin runtime internals for simple string and equality checks. It casts values that already have the right type, fetches the same list item twice, and wraps every view access in null checks on a binding that is always inflated first. I want the class to read like ordinary idiomatic Java, with the same on-screen behaviour and the same marking of announcements as seen. The point is to shrink the clutter and drop the dependence on Kotlin-internal helpers, which are not meant to be called directly.

Today the activity uses Intrinsics.areEqual to compare the announcement id and the isSeen value, and StringsKt.contains with ignoreCase false to look for "success" in the read response. It casts the result of retrofit.create and response.body() even though both are already typed. In readAnnouncementFirebaseSuccess it reads announcementList.get(i) into item1, then reads the same index again inside the match branch before calling setSeen(1). Every place that touches the binding first copies it into a local, checks it for null, pulls out the view, checks that too, and only then sets text, movement method or background.

Each of these has a plain Java equivalent with the same meaning. Objects.equals matches areEqual's null handling for the id comparison. For isSeen the code has already confirmed it is non-null and non-empty, so isSeen.equals("1") is enough. StringsKt.contains with ignoreCase false is a case-sensitive substring test, which is exactly String.contains, and the null check on getResult() just before it stays. The second get(i) returns the same reference as the first, so I can keep one variable, rename it to announcement for clarity, call setSeen on it and write it back with set(i, ...). The casts on create and body() have no effect and can go.

The binding checks are the larger simplification. onCreate assigns binding from ActivityAnnouncementAlertBinding.inflate and passes getRoot() to setContentView right away, so within onCreate the binding is never null. Generated binding fields for views in the layout are non-null too. The defensive checks there only hide mistakes, so I will access the views directly. That includes announcementTitle, announcementMessage, announcementDate and clRoot. The catch is checkIntentData. Its comment already says it must run after the binding is inflated. Today calling it early would quietly set the fields and show nothing. After this change it would fail outright. I will reword the comment to say it shows the fields in its views, and I should confirm that every caller runs it after inflation, which is probably only onCreate. For the message view, setMovementMethod still has to come before setText so links in the HTML description stay tappable.

I am keeping the null check in showShadowBehindDialog and hideShadowBehindDialog. They are public and could be called by dialog code at times I do not control, so guarding binding there is still sensible. I am only dropping the extra null check on viewDialogShadow and updating the doc comment of showShadowBehindDialog. Removing the guard entirely would be more uniform, but it would change how these methods behave when called early.

With the Kotlin helpers and the local TextView variables gone, the Intrinsics, StringsKt and TextView imports become unused and java.util.Objects has to be added. The same kind of cleanup is happening in MyAccountActivity, so the two activities should end up in a consistent style.

A test should check that a response result containing "success", and only that exact casing, marks just the announcement with the matching id as seen, and that a null id or null announcementID is handled as before. It should check that an isSeen of "1", null or empty sends no read request and any other value does. Finally it should check that the title, description and date from the intent appear in their views and that links in the description respond to taps.